The "add widget" instruction dialog for a card bag no longer fits the current helpers. The HTML content view, the throttled click helper and the pin-widget request it relies on were probably renamed or reshaped. The dialog needs to build and behave as before: it shows the instructions, cancel closes it, and OK closes it and asks the launcher to pin a widget for this card bag. Users should keep getting this flow from the card-bag menu.

Right now the dialog looks up its content as an `HtmlText` and passes a `DialogDismissAction(dialog, 8)` as `onTemplateClick`. Both buttons go through a throttle helper with a 500 ms window, using a named `onThrottleClick` argument. OK hands over a `PinWidgetClickAction` built from dialog, fragment and cardBagId. These probably no longer match the current utility signatures. So I'll switch the content to `HtmlTextView` and pass the dismiss action as its `onError` callback. That shifts when that dismissal fires: it now follows a failure to render the content, not a template click, and I want that to be intentional. For cancel I pass `DialogDismissAction(dialog, 7)::invoke` as the fourth positional argument, inside the parentheses. The meaning of the 7 and 8 codes is unclear, so I keep both values as they are.

For OK I'm dropping the separate click-action wrapper and using a trailing lambda. It calls `dialog.dismiss()` first, then invokes `PinWidgetRequest(cardBagId, fragment)`. That keeps the pin logic in one class, with no second type just forwarding to it. It means `PinWidgetRequest` has to go from private to internal. `CardBagMenuAction` also has to build this dialog instead of `AddWidgetView`. Tests should check three things. OK dismisses the dialog and issues exactly one pin request carrying this bag's cardBagId. Cancel dismisses. Repeated taps inside 500 ms do nothing extra, and throttling stops once the dialog's lifecycle scope is cancelled.